The canceled-order review request block (the card asking whether to review the company of a canceled order) calls composition helpers whose names do not match the Jetpack Compose runtime, foundation and UI libraries. These include a composer utilities class, a node updater, a spacer helper, column and row scope classes, and a lambda factory. As written, the block cannot be built or linked against the real Compose artifacts. It should call the libraries' own entry points and keep exactly the same layout and recomposition behaviour. Sibling Compose files are being moved to the real API too, so this block should not stay behind.

Today the block builds a Card whose content lambda comes from `ComposableLambdas.composableLambda`. Inside the card it emits a Column by hand. It reads the key hash through `ComposerUtils.currentCompositeKeyHash` and reports a wrong applier with `ComposerUtils.invalidApplier`. It pushes the measure policy, composition locals and modifier through `NodeUpdater.identity` and `NodeUpdater.restartEffect`, and takes its scope from `ColumnScopeImpl.INSTANCE`. It then shows a title, a `Spacers.spacer`, the order row and another spacer. Last comes a Row, emitted the same way with `RowScopeImpl.INSTANCE` and 8 dp spacing, which holds the two buttons. None of these helper names match the Compose artifacts the project builds against, so the class cannot resolve them. This is the need: the code itself is fine, but it is wired to the wrong names.

The fix maps each helper to the library member that does the same job. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash` and the applier error from `ComposablesKt.invalidApplier`. Node setup goes through `Updater.identity` and `Updater.restartEffect`. The scopes become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. The spacer becomes `androidx.compose.foundation.layout.SpacerKt.Spacer`, which I write fully qualified so the call cannot be confused with any other Spacer-named class in scope. The card lambda becomes `ComposableLambdaKt.rememberComposableLambda`, keeping the key 1213579851 and the tracked flag `true`. The remember variant is what the current runtime uses for lambdas inside a composable body: it keeps one lambda instance across recompositions rather than building a fresh wrapper each time.

I could write thin shim classes with the old helper names that forward to the library. That would leave indirection no one needs, and it would not match the sibling files, which are moving to plain runtime calls such as `startRestartGroup` and `changed` and to `androidx.compose.ui.Modifier`. Calling the library directly keeps every file on the same vocabulary.

Behaviour must not move. The changed-flag arithmetic stays as it is: `$dirty3 >> 9 & 14` for the modifier slot, 12582912 for the static content lambda, and 196608 for the order row's modifier. The key hash is still written only when inserting or when it differs from the remembered value. The node is still created only while inserting and reused otherwise. The applier check stays a plain `instanceof Applier` test before `startReusableNode`. The spacer keeps its `$changed` value of 6 and its `gradientSize` height, and the Row keeps `Dp.o(8)` spacing and top alignment. Names such as `TextKt.b`, `SizeKt.i` and `Dp.o` stay as they are. Whether they resolve against the artifacts still needs a look, since other files are still being converted.

The class also needs imports for everything it now names: Applier, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater, ComposablesKt, ComposableLambdaKt, Alignment, MeasurePolicy, Dp, and the two scope instances. Several of these are probably used in the outer restart-group code rather than the card body, so I add them all together and let the compiler point out any that are unused.

For tests, the first gate is that the module compiles against the real Compose dependencies. After that, a Compose UI test should render the block with a sample `orderWithoutReviewUiModel`. It should check that the title, the order row and both buttons appear, and that the two buttons split the row width equally. A second check should recompose with the same model and confirm nothing is re-emitted. A third should recompose with a changed model and confirm the new values show up.